The web pages opened by WebActivity are too fragile. When one resource inside a page, such as a picture, fails to load, the page should stay on screen. It should not be swapped for the failure view, because the page itself loaded. Only a failure of the page itself should count as a failure. Also, the customer-details page should still open when the data it receives is not JSON (for example "openId=o1"). It should load its usual address and answer the page's data request. Both cases need regression tests.

WebActivity hides the page and shows the failure view when its WebViewClient reports an error. The existing goods test shows the page comes back after onPageFinished. What I still need to check is whether onReceivedError looks at which request failed. It probably treats any error as a page failure, so a missing logo blanks a page that loaded fine. For flag 1 (customer details), the extra data is probably parsed as JSON. A plain "openId=o1" string may throw before the URL is loaded or the bridge handler is registered.

The fix for the error case is to act only when the failing WebResourceRequest is for the main frame. Comparing the failing URL with the page URL is tempting, but it is fragile: the picture's address is Constants.goodsDetails followed by "logo.png", so a prefix check would still count it as the page failing. isForMainFrame() is the WebView's own answer to that question. The error argument can be null, as it is in the test I plan. So the handler must check the frame before reading the error's code or description. For customer details, the non-JSON case should fall back to passing the data along as it is, not abort. That way the page is loaded and h5GetData still gets its answer. I need to look at how the data reaches the page for that flag.

The first test opens flag 1 with "openId=o1". It asserts that the last loaded URL is Constants.customerDetails and that the bridge call sent has handlerName "h5GetData". The second test opens goods (flag 9) and builds a WebResourceRequest for the picture with isForMainFrame returning false. It then drives the client through onPageStarted, onReceivedError with a null error, and onPageFinished. At the end it asserts that the web view is VISIBLE and the failure view is GONE.

Those assertions pin down the wanted behaviour, not the exact code. I need android.net.Uri, WebResourceRequest, WebViewClient, HashMap and Map imports for the anonymous request. The existing tests where the page itself fails should keep passing unchanged.